The adapters and the journal screen set data binding variables by hard-coded numeric ids (10, 12, 14). These ids are generated and can shift whenever layout variables change. The values would then bind to the wrong variable or to nothing, with no compile error. Binding the item, position and selection state should keep working reliably as layouts evolve.

Right now RouteOptionsAdapter.onBindViewHolder calls setVariable(10, …) for the selection flag, and only a comment says what 10 means. RunnersAdapter and the anonymous adapter in JournalActivity use 10 the same way. BaseAdapter passes 12 for the item and 14 for the position. These numbers are only valid for one state of the generated binding class. If a variable is added or renamed, or the id order changes, setVariable probably just returns false or sets a different variable, and the build gives no warning.

I'll import the generated BR class from pl.rentera.silesiamarathon and use BR.isSelected, BR.item and BR.position in all four places. The compiler then checks the names, and the comments that explain the magic numbers can go. Keeping our own constants would have the same drift problem. The layouts probably need to declare variables named exactly isSelected, item and position, and that still needs a check. A useful test binds an item and asserts that the item, position and selection state reach the layout.